The dp-to-pixel conversion goes by different names across the app. Some screens call a helper with a single-letter name, some call dp2px, and this phone-and-code field calls CommonUtils.dipToPx. The login field should use the app's shared display helper, so sizing code reads the same everywhere and is easy to find.

The login code field builds its phone EditText in code. It sizes the padding with CommonUtils.dipToPx: 20 dp horizontally and 10 dp vertically, with three horizontal spacings on the right to keep typed text clear of the overlaid label. Other screens are moving their conversions onto DisplayUtils.dpToPx. Nothing is broken here; the problem is that the same operation has several names. I'm switching this field to DisplayUtils.dpToPx with the same arguments and the same BaseApp.getContext() call, and importing DisplayUtils. I'm leaving the 60 dp right-padding arrangement alone.

CommonUtils stays imported because the class probably uses it elsewhere. That still needs a look, since an unused import would then be left behind. I'm not deleting dipToPx yet, because other callers may remain. A test should pin down that the resulting paddings match the old ones in pixels. That holds only if DisplayUtils.dpToPx rounds the same way dipToPx did, which I still need to confirm.